The feedback list activity no longer compiles against the current shared library. The library has moved or renamed several pieces this screen depends on: the generic presenter type the base activity is parameterized with, the status-bar helper used to make the bar transparent and clear light mode, and the page-id singleton's accessor style. The screen needs to build again and keep its behavior: transparent status bar, page-view statistics on resume and pause, and refetching the list when the user returns.

Right now QjFeedbackListActivity extends BaseBusinessPresenterActivity<BusinessPresenter>. In setStatusBar it calls StatusBarUtil.setTransparentStatusBar and clearStatusBarLightMode. In onPause and onResume it reaches the page-id singleton Java-style, through QjPageId.getInstance().lastPageId and setPageId(...). The sibling screens are moving to the new surface. The feedback detail activity switches to IPresenter and StatusBarUtil2. The helper-and-feedback activity and the web fragment switch to QjPageId.instance with a pageId property. This screen has to match them or it is the one left broken.

The fix is mostly mechanical. I retype the base class to IPresenter, because this screen never used anything specific to a business presenter. I point the status-bar calls at StatusBarUtil2, whose method names are the same. I use Kotlin property syntax on QjPageId.instance, for lastPageId and for assigning pageId. I am not adding a local shim or typealias to hide the old names, because the other screens go straight to the new API and I want them all consistent. The web fragment still imports the older StatusBarUtil with a different method, so that class probably still exists. Even so, I use StatusBarUtil2 here to match the detail screen.

Behavior should not change. The order in onResume stays the same: statistics start, then the page id is recorded, then the !isFirst check refetches the list. No test covers the activity directly. A build that compiles, plus a manual check that the status bar is transparent and the list reloads on return, is what confirms the change.